ExpandLayout reads its XML attributes from the styled-attributes array using hard-coded numeric positions. Those positions only line up with the attributes as long as the styleable's attribute order never changes. The existing comment already warns about this. If anyone adds, removes or reorders an attribute, each field quietly picks up another attribute's value, and nothing fails at compile time. I want every value to be read by its own attribute, independent of declaration order. That would make the view's attribute handling safe to extend, and it would stop layouts from quietly misrendering after a resource edit.

Right now `initAttributeSet` obtains the typed array for `R.styleable.ExpandLayout` and reads fourteen values at fixed integer indices. For example, max lines is read from index 12, the expand icon from 4, the collapse icon from 0 and the space margin from 13. These indices are positions inside the generated styleable array. That array's ordering comes from the attribute declarations, so it is not a stable contract, and the comment above the reads says as much. Today the reads probably match. But renaming or adding something like a new `el_` attribute would shift those positions. Fields would then get the wrong type or value, for instance a color read as a dimension, and nothing would report it.

The fix is to use the generated per-attribute index constants, such as `R.styleable.ExpandLayout_el_maxLines` and `R.styleable.ExpandLayout_el_expandIcon`, for every read. The build regenerates these alongside the array, so they always match its current order. Renaming or removing an attribute then becomes a compile error rather than a silent mismatch. I could instead keep the literals and add a test that asserts the ordering, but that still leaves the fragility in place and only catches it later. With the constants in place, the warning comment is no longer true and I can delete it. I'll also drop the redundant `(int)` casts on `getDimensionPixelSize`, because it already returns an int.

To write the constant names I have to map each current literal to the attribute it reads. The mapping comes from the field each value is assigned to: index 3 feeds the content text size, 9 the expand text size, 8 the expand text color, 7 the expand style, 5 the expand icon width, 10 and 11 the line spacing extra and multiplier, 6 the expand-more text, 1 the collapse-less text, and 2 the content text color. I still need to check the declared attribute names in the styleable so every constant resolves. If any literal was actually pointing at the wrong attribute, switching to constants will change behavior for that field, and I want to know about that before shipping. The defaults stay the same: 2 max lines, 14sp text sizes, a 15dp icon width, a 20dp margin, a 1.0 multiplier and `STYLE_DEFAULT`.

A test should inflate the view from XML with a distinct value for every attribute and assert each resulting field. A second case with no attributes set should confirm the defaults are unchanged.